When an order fails to send from the "send order to MySQL" window, the user currently gets no feedback: the window just sits there. The user should see a clear, localized error message saying the order could not be sent and to check the connection and retry, and the window should close.

In the window's send routine, the code inside the try block runs a condition and, only when it holds, walks the results with a loop that ends in `parcours.finParcours()`. When the condition fails, which is presumably the case where the HTTP request to the server does not succeed, nothing happens at all. That branch has no else. The catch on `WDErreurNonFatale | WDException` handles thrown errors only, so a quiet failure gives the user no sign. They may assume the order went through, or be left in front of a window that does nothing.

I plan to add an else branch that calls `WDAPIDialogue.erreur` with a `WDChaineMultilangue.getString` message in the five languages the project already uses, then closes the window with `WDAPIFenetre.ferme()`. This needs the `WDAPIDialogue` import. I keep it in the else rather than the catch, because the catch already covers exceptions. A test should force the request to fail and check that the message appears, the window closes, and the success path behaves as before.